Two things in the main screen behave badly. When a day with no stored reading is chosen, the screen silently keeps showing whatever was there before, so the user believes they are looking at the reading for the day they picked. Also, tapping the "day" tab to see today's reading brings up a "do you want to leave?" confirmation, while the "exit" tab closes the app at once with no question asked. The wanted behaviour: an unknown day clears the reading and briefly tells the user there is no reading for that day. The day tab just shows today's reading. Only exit asks for confirmation before closing.

Right now `showVerse(day)` makes the date, verse and content views visible and then loads and renders the reading inside a try block. The catch only prints the stack trace, so a day with no stored verse leaves the earlier text on screen. The existing test `startShowsTodaysReadingAndAnUnknownDayKeepsIt` even asserts this: after `showVerse("1-1-1999")` the date view still says "Uyu munsi". In the bottom navigation listener, the `navigation_day` case calls `showVerse(day)` and then falls straight into building the "Okanda" AlertDialog with Yego/Oya. The `navigation_exit` case just calls `finish()`. The confirmation is attached to the wrong tab.

For the unknown day, the simplest fix is in the existing catch. Any failure there means nothing valid can be shown, so I hide `dateView`, `verseView` and `contentView` again and show a long Toast, "Nta gisomwa cy'uwo munsi." I could add a separate "no row found" check before rendering. But the catch already covers that case and any rendering failure as well, and hiding everything on failure is the honest result in both. The method comment should be updated to say this instead of "views keep their previous text".

For navigation, I end the `navigation_day` case with `return true` right after `showVerse`. Then I move the dialog code under `case R.id.navigation_exit` and drop the old direct `finish()`. The Yego button still calls `finish()`. The "Oya" comment no longer mentions today's verse, since that is unrelated now. The comment above `navigation_date` also needs trimming so it no longer claims exit finishes directly. One edge to watch: if today has no stored reading, the day tab now hides the views and shows the toast rather than a dialog, which is consistent with the new failure handling.

Tests need to change along with the code. The unknown-day test should assert that the date and content views are GONE and that `ShadowToast.getTextOfLatestToast()` equals the message. The day test should insert a verse for today, select the day tab, and check that the date view is visible, that no AlertDialog appeared, and that the activity is not finishing. The old `exitFinishes` test becomes `exitConfirmsThenFinishes`. Selecting exit and pressing the negative button should close the dialog and leave the activity running. Selecting exit again and pressing the positive button should finish the activity.